The Srvhro personal-record screen uses names that do not say what things are, and they differ from the names used on sibling screens. The SchoolApp instance is called "config", though it holds the session tokens. The API failure callback's parameters are "data" and "error", though the first is the error payload and the second is the API name. Helpers are called onTab, getPara, wigetInit and getNst. Rename these to clear names that match the Srvhro student list and statistics screens, with no change in behaviour, so the activities are easier to read and keep in step.

This activity holds the SchoolApp singleton in a field named config. Its only uses are the calls to getPendingToken and getPushToken when the getNsrvhro request is built. That is session state, not configuration. The sibling activities are being moved to a field named session, so I am renaming it to match. I am leaving the AccountData field user as it is. Its name already fits, and nothing in this file needs it to become userInfo the way it does on the other screens.

The onFailure override is misleading. Its JSONObject parameter is called data and its String parameter is called error. In the body, though, the JSONObject is what gets checked for a "message" key, and the String is the API name. I am renaming them to error and apiName, the same order the student list and statistics screens now use for ApiCallback. This changes only the parameter names. The dismiss call, the "message" lookup and the fallback to R.string.unkoown_error all stay exactly as they are.

The private helpers need clearer names as well. getPara only reads the "stdid" extra from the intent, so I am calling it readIntentExtras. wigetInit is misspelled and only runs findViewById, so it becomes bindViews, as in StatisticBarListActivity. onTab reads like a callback, but it actually builds and places the TabFragment. I am renaming it showTabs so it is not mistaken for onTabSelected. getNst sends the getNsrvhro request, so requestNsrvhro says what it does. I am leaving InitTitle and the TabSelectListener methods alone. The listener methods are interface overrides, and I am keeping this rename narrow.

Order matters in this file, and the renames must not disturb it. In setupContent, readIntentExtras has to run before bindViews and InitTitle, just as getPara did. On the valid-student branch, the adapter is still created and attached to the RecyclerView before requestNsrvhro is called. The success handler builds the tabs and calls onTabSelected(0), and that uses the adapter. The comment there names the request method, so I will update it to requestNsrvhro to keep it accurate. I will also keep the "getNsrvhro" string passed to fetchNsrvHro unchanged. The nearby comment says it has to match the case label in onSuccess, and this rename must not affect the wire method name.

Nothing outside this class should be affected. Every renamed member is a private field or a private method, except the onFailure parameters, and parameter names do not affect overriding. Other code passes "stdid" in the intent to reach this screen, and that extra key is unchanged. Before finishing I will search the file for leftover uses of config, onTab, getPara, wigetInit and getNst, so that nothing fails to compile.

A test should confirm that behaviour has not changed. Opening the screen with a valid stdid should still send one getNsrvhro request using the pending and push tokens from the session. It should then render the tabs and show the first tab's list. A failure whose payload has a "message" should still dismiss the progress dialog and show that message. A failure without one should fall back to the unknown-error string.